On the history screen, switching tabs quickly can leave the wrong list on screen. A slow response from an earlier tab arrives after the newer one and overwrites the rows and the empty view. The screen should always reflect the last tab selected.

Right now `request` subscribes to whatever `Observable<List<Row>>` it is given. On the io-to-main thread compose, each subscriber's `doNext` unconditionally calls `mAdapter.setRows` and toggles `mEmptyView`. `doError` does the same with an empty list. Earlier subscriptions are never cancelled when a new tab request starts, and `bindToLifecycle` only ties them to the activity's lifecycle. So responses land in completion order, not request order, and a stale result can clobber the current tab.

I'll keep a counter field. Each call to `request` bumps it and captures its own value, and both callbacks return early unless their value still matches the field. That is cheaper than holding and disposing a `Disposable` per request, and it covers the error path as well, so a late failure can't blank a good list either. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first after the second, and check that the adapter keeps the second result.